The index screens (chart screens, fund components, the index list controls and the comparison row content) size their panels, chips, buttons and fields from a shared dimension holder. That holder has no entries for most of these sizes, so those screens cannot compile, and the few widths they do have live in scattered places. I want every fixed size these screens use, including the selected-index chip in the comparison setup, to resolve from the one shared holder with sensible dp values, so the screens build and lay out consistently.

Today Dimens carries only a handful of general values such as labelLineHeight, rowGap and iconGap. The index list controls pass widths and button sizes into the dropdown field and the icon action buttons, and the filter button in OptionBarContent sizes itself from a label width. The sort field width and the filter button's label width are fixed dp values multiplied by the current scale, while the order and reset button sizes are passed without the scale. The sort field width currently comes from a separate ListDimens holder, and the order and reset button sizes and the label width have nothing in Dimens to point at. The fix is to give Dimens the full set of sizes these screens use: panel and bar padding and spacing, chip and button heights and corner radii, the widths of the label, control, sort and market fields and the filter button, the order and reset button sizes, and the padding, name width and remove-button sizes of the selected-index chip.

I am adding them as plain public static floats beside the existing entries, not as another small holder per screen, because the callers already reach for Dimens and a single source keeps the scale arithmetic uniform. Several values repeat under different names. The upper-case BUTTON_CORNER_RADIUS and buttonCornerRadius are both 8, and nameWidth and labelWidth are both 72. I am keeping both spellings because different screens probably use each one. Merging them means going through every caller, and that still needs a look.

Call sites have to move too. The sort field reads Dimens.sortFieldWidth, and OptionBarContent reads Dimens.labelWidth. A test should check the scaled results: a sort field 96 × scale wide, order and reset buttons at 32, and a filter button at 72 × scale.